The main screen's Clips tab works only while the course has no clips lessons. The shipped content leaves that table empty, so the problem stays hidden. Once a course does have clips lessons, the tab leaves its loading indicator, but the lessons are not shown. The tab should list each lesson by name, so that clips content becomes usable.

Right now `PlaceableLayoutHelper` is just a typealias for `LessonsSuccessState`. The loader builds the page through it and passes its own rows, which are `ReviewLesson` values, as the lesson list. The clips screen, though, reads that list as `ClipsLesson`. Because generic types are erased, nothing complains when the page is built. The mismatch probably only shows up when the screen touches an element, as a cast failure or a list that never renders. With an empty table the list has no elements, so the Clips tab test never reached the mismatch.

I could change the loader to produce `ClipsLesson` or teach the screen to read `ReviewLesson`. Instead I'll turn `PlaceableLayoutHelper` into a function with the same name and the same four parameters, so existing call sites keep compiling. It builds `LessonsSuccessState` and maps each row into a `ClipsLesson`, copying the fields in order: id, sections, sort index, name, progress, stars, next lesson, completed, review flag, review id, review sentences and download state. The capitalised name needs `@Suppress("FunctionName")`. I still need to confirm that the two classes' field types line up, and that no code uses the alias as a type rather than a constructor call.

The test should put one row into `EPLesson` with a known lesson name and set `locateLanguage`. It should then assert that the tab drops its loading indicator and shows that name.